SSItem, and similar call sites, pick the NewspaperDocumentLoader document type with bare numbers: 2 for "EH" documents, 3 for everything else. Readers have to rely on a comment to know what those numbers mean. The call sites should say outright that "EH" loads as a newspaper and the rest as a supplement, with no change in behaviour.

In SSItem.loadDocument, the ternary on item_data.getType() passes either 2 or 3 to the NewspaperDocumentLoader constructor. The only clue to what those values mean is a comment saying "type 2 for EH, 3 for anything else". HV_GalleryItem and HomeView pass the same kind of literals (2/3 and 1). If the loader's numbering ever shifted, the copies would drift apart without anyone noticing. I'll give the loader named constants (TYPE_PERIODICO, TYPE_SUPLEMENTO, TYPE_PERIODICO_ACTUAL) and use them at every call site. They must keep the values 2, 3 and 1 so behaviour stays the same. Constants fit better than an enum because the constructor signature and the callbacks stay untouched.

The getType() null caveat still applies, so the comment keeps it, reworded in terms of newspaper and supplement. The same cleanup goes into HomeViewMobile and HomeViewTablet through HV_GalleryItem.TYPE_SECTION and TYPE_DOCUMENT, and into PermissionUtils through JELLY_BEAN. A test should pin down that "EH" maps to the newspaper type, any other type maps to the supplement type, and the constant values still match what the loader expects.